The spinner drawable does not animate between its states. When it switches from one shape to another, the curve points land on their target positions in a single frame, because the interpolation ignores elapsed time and always yields the end values. What I want is a smooth morph: over the configured transition length, each end point and control point should move gradually from its start position to its target, following the drawable's interpolator curve, so the spinner's state changes look intentional and polished.

Right now `interpolatePoints` computes each coordinate as the start value plus the full difference to the end value. That algebraically equals the end value, so the "interpolated" points are always exactly `endPoints`. The class already keeps a `startTime`, a `STATE_TRANSITION_LENGTH`, and an `interpolator`, but this method never uses them, which is why the transition snaps instead of animating.

The fix is to compute a progress fraction once per call, before the loop: elapsed time since `startTime` via `SystemClock.elapsedRealtime()`, divided by `STATE_TRANSITION_LENGTH` as a float. I clamp it to 0..1 with `MathUtils.clamp` so that once the transition is over the points sit exactly on their targets and never overshoot from a late frame, and a clock read before `startTime` can't produce a negative fraction. I then pass it through `interpolator.getInterpolation` to get the eased `t`, and scale every delta by `t` — endPoint, controlA and controlB, x and y alike. Computing `t` once, not per point, keeps all points in the same phase and avoids repeated clock reads within a frame. I considered using a ValueAnimator instead, but the existing fields suggest the drawable drives its own timing from draw calls, so reusing them is the smaller change.

Whatever calls this still has to keep invalidating while the transition runs; I should check that the draw path keeps scheduling frames until the elapsed time passes the transition length. A test should pin that `t` is 0 at `startTime`, giving the start points, and that any time at or beyond the transition length gives exactly the end points.